The job card's "check your CV" link gets its label from the old string-key set. The rest of the app's screens are moving to the shared keys in `SendFailureReason`. This card should take its label from the same key set, so all text comes from one catalogue and the old key enum can eventually be dropped.

Right now `JobCardContent` builds the link text from `Strings.get(StringKey.FyCheckCv)` plus an arrow. The link is clickable with a button role and calls `onCheckCv`. The newer screens in the app, such as the news article, applicants list and contact thread, take their labels from `SendFailureReason` entries through `RemoteConfig.getLocalizedString`. That leaves this card as one of the places still tied to `StringKey`.

I'll keep the change small. I swap the `StringKey` import for `app.session.SendFailureReason` and pass `SendFailureReason.FyCheckCv` to `Strings.get`. I leave the `Strings` lookup, the arrow suffix, the padding, the colour and the style as they are. Moving this call to `RemoteConfig.getLocalizedString` would be a separate decision. Two things still need a look: whether `Strings.get` accepts a `SendFailureReason`, and whether that enum has a `FyCheckCv` entry. A test should check that the card still renders the localized "check CV" text followed by the arrow, and that tapping it still calls `onCheckCv`.